AttachViewOptionDialog builds its popup through calls with unclear names: a9.a_2.a_3, then d, i, g, b, a, and F to show, with a callback class h_2 whose g override fires onDismissListener. Nobody can tell what each call configures. I want it written against the XPopup library's readable builder API, behaving as now, so it can be maintained.

The lazy xPopup is built by a9.a_2.a_3(context), then a chain of d(false), i with an h_2 subclass, g(PopupAnimation.ScrollAlphaFromTop), b(anchorView) and a(dialog), and show() calls F(). The only readable clues are the argument types (PopupAnimation, the anchor view, the custom dialog and BasePopupView) and the onDismissListener name. I read the chain as XPopup.Builder(context) with hasShadowBg(false), setPopupCallback with a SimpleCallback, popupAnimation, atView and asCustom, and F() as show(). The overridden g calls super, then invokes onDismissListener. Because of that listener name, I map it to onDismiss and keep the super call first. A null listener still does nothing, and the listener is read when the event fires, not when the popup is built.

The other dialog wrappers in this package use the same chain and get the same renaming. Each callback mapping there needs its own check, because the same letter may not mean the same method everywhere. A test should pin that show() displays the popup anchored to anchorView with no shadow background and the scroll-alpha-from-top animation, and that a dismissal invokes onDismissListener exactly once.